The guide code drives the highlight library through names that say nothing: a class called b_2, builder calls like b(false), a(true) and a(...), and h(), c(), f(), g() and i() to show, check and dismiss. Nobody can tell from reading it which call turns on auto-remove, which intercepts touches, or what toggling a guide does. I want every guide to use the library's descriptive API, with each guide behaving exactly as it does now: same targets, layouts, positions, shapes, click handling and config updates.

GuideHelper builds a highlight in four places. The camera-switch guide, the "mine" guide and the view guide with a callback all create b_2 from the host's activity context, call b(false) and a(true), attach an a_2.a_3 click callback that ends in toggleGuide(), add one target with a(target, layout, position, shape), and then call h(). showViewGuide differs: it calls b(true), has no click callback, and uses two library classes, b.b_2(60) for position and c.b_2() for shape. toggleGuide does nothing when highlight is null. Otherwise, if c() and f() are both true it calls g(), and if not it calls i(). Since highlight is overwritten on each show, toggleGuide only ever acts on the most recent one.

The problem is readability, not logic. From the call sites I read b(boolean) as auto-remove, a(boolean) as touch interception, a(callback) as the click listener, a(target, …) as adding a highlight, and h() as show. For the toggle, c() is "is showing", f() is "has a next step", g() is "next" and i() is "remove". The library's descriptive equivalents are autoRemove, intercept, setClickCallback, addHighLight, show, isShowing, isNext, next and remove. The built-in helpers become OnBottomPosCallback, CircleLightShape, OnTopPosCallback and HighLightInterface.OnClickCallback. I map each one carefully by argument count and type. a(...) is overloaded three ways, so a slip would make a call silently bind to the wrong overload, or fail to compile.

I could wrap the library behind a small adapter of my own. That adds a layer for four call sites, and it would still need the same mapping underneath. A direct switch to the descriptive names is the smaller change. I keep the fully qualified zhy.com.highlight.* style already used here instead of adding imports, so the edit stays a one-to-one rename.

This cannot stay inside GuideHelper. The custom shapes CameraGuideHighlight, RoundRectHighlight and CircleHighlight extend c.a_2. Each overrides a(Bitmap, b_2.e_2) to draw and a(RectF, float, float) to inset the rect, and reads info.b and info.d plus an inherited field c used as a blur radius. They have to move to BaseLightShape with drawShape and resetRectF4Shape, and use ViewPosInfo.rectF, ViewPosInfo.view and blurRadius. CenterBelowPosition and RightAlignedPosition extend b.a_2 and write MarginInfo fields a, b, c and d. These become OnBaseCallback.getPosition writing topMargin, leftMargin, rightMargin and bottomMargin. Once the base types change, their signatures no longer match, so all of these move together. Other callers of these classes probably need a look too. CenterBelowPosition reads an inherited a, which must become this.offset and not the method parameter of the same name. The margin fields need the same care: a is top and c is right, as the existing arithmetic implies.

To keep behavior the same, each method keeps its original autoRemove value: false for the three guides with callbacks, true for showViewGuide. intercept stays true everywhere. Callback bodies, the AppConfig dismiss and shouldShowGuide checks, the shown flag, and the marginRight computation stay untouched. The toggle condition keeps its && and its fallback to remove.

A test should fix the toggle logic. With no highlight built, toggleGuide does nothing. When the highlight is showing and has a next step, it advances. In every other case it removes. I would also check that the camera guide shows only once per GuideHelper because of shown, and that showViewGuide registers no click callback. For the shapes, a rendering check should confirm that the blur only applies when blurRadius is above 0. It should also confirm that an 80×40 rect still gives a circle of radius 40 when the radius is -1.